The debug binding's lazy initializer has a catch-all branch that quietly casts any unknown id's object to NavHostFragment and runs its initializer. That navigation-library behavior does not belong in a view-binding factory. It also hides bad ids behind a class-cast failure. The factory should deal only with its own binding cases and fail clearly on anything else.

Today LazyInitializer switches on currentId. The binding case inflates ActivityDebugBinding and throws a NullPointerException that names the missing view. The else branch treats every other id as "lazy 2" and calls NavHostFragment.d(obj as NavHostFragment). So this file depends on the navigation library just for that one fallback. A wrong id ends in a ClassCastException or a NavHostFragment call instead of a clear error.

I'll move lazy 2 into its own Function0, LazyInitializerKinds, which holds currentId and obj. Its invoke does only the NavHostFragment.d call. In this class the else branch then throws IllegalArgumentException carrying the id, and the NavHostFragment import goes away. Splitting is cleaner than keeping a merged switch, and it matches how ProductStateHolder's Room binder is being split. Any caller that builds LazyInitializer with id 2 probably needs to switch to the new class, and I still need to check where those callers are. A test should pin down three things: an unknown id throws with the id in its message, the binding case still reports the missing view, and the new class forwards to NavHostFragment.d.